StreamSignInSecurityForAccountUseCase and its sibling stream use cases return an unclear `EventFlow` type instead of the standard kotlinx coroutines `Flow`. Callers can't use ordinary flow operators or fakes with it. The account streams should be exposed as plain coroutines flows throughout.

Right now `run` is declared as returning `EventFlow<Result<SignInSecurityForAccount>>`, imported from a package whose name is unclear. It hands back `repo.streamSignInSecurityForAccount()` unchanged. `AccountRepository` and `AccountLocalStore` are moving their stream methods to `kotlinx.coroutines.flow.Flow`, so this use case has to declare `Flow` too or it stops lining up with the repository. I could adapt the repository's flow back into the old type here. But the KDoc promises a direct pass-through with no mapping, filtering or retry, so the cleanest fix is to change only the declared type and the import. `Dispatchers` and `CoroutineContext` stay as they are.

The sibling use cases need the same switch: account info, pass keys, password eligibility and comms preferences. One thing still needs a look. The repository declares `Flow<SignInSecurityForAccount?>`, while `run` promises `Flow<Result<SignInSecurityForAccount>>`, and these element types differ. A test should collect `run(Unit)` against a fake repository and check that every emission arrives in order, untouched.